The auth screens pass raw numeric resource IDs (such as 2131951716) wherever they look up error strings or show toasts. Nobody can tell from the code which message goes with which server response code. The numbers also silently point at the wrong resource if the resource table is ever regenerated. These lookups should refer to the named app resources, so the 400/406/-2 error messages stay readable and correct.

OtpResponseHandler turns response codes into user-facing text by calling getString with hard-coded integers, and it calls Toaster.show with another integer when the code is -2. In the first kind, 400 and 406 share one message and other codes get a generic one. In the second kind, 406 gets its own message, everything else that is not -2 gets the generic one, and -2 shows a toast. The integers carry no meaning. They also break if IDs shift when resources are added. The fix is to use the generated R class from by.garrador.homeid, which needs a new import. I map 2131951808 to error_wrong_code, 2131951716 to error_generic, 2131951961 to error_too_many_attempts, and 2131951689 to error_no_connection.

I'm not wrapping these in a helper or changing the branching. The point is to replace like for like. The branch structure and the visibility handling stay exactly as they are. The same integers show up in the QR link, QR hint and phone-number handlers, and other raw string IDs show up in the main-fragment click listener, along with navigation action IDs and a drawable, so those get the same treatment and the mapping stays consistent everywhere. A test should check that each code path (400, 406, -2, other) in both kinds shows the expected named string.